The navigation toolbar's right button cannot be given its own background from the layout today. Its text and other parts can be bound, but a background drawable cannot. Screens need to show a styled right button, and when no drawable is given (0), the button should keep its current background.

The abstract NavToolbarBinding holds @Bindable fields such as mStatusBarBackgroundResId, and each has an abstract setter and a getter. The implementation maps BR ids in setVariable and applies values in executeBindings using dirty flags. Nothing today carries a background resource for tvNavRight. I am adding a protected @Bindable int field with an abstract setter and a getter in the same form as the status-bar one. The names setMRightBackgroundResId and mMRightBackgroundResId are awkward, probably because the layout variable already begins with "m", but they need to match what the binding machinery expects.

The implementation needs a new dirty bit, 0x100L. It also needs a setVariable branch for BR.mRightBackgroundResId, and setBackgroundResource on tvNavRight only when that bit is set and the id is nonzero, so 0 leaves the existing background alone. The layout XML and BR probably need the variable declared too, which I still need to check. A test should confirm that a nonzero id sets the background and that 0 leaves it unchanged.